The activity's `hasOverlay` flag is misleadingly named. It actually tracks whether two-screen play is on, and every listener passes it straight to `setTwoScreenPlay`. A name that says what it means is needed so that readers stop mistaking it for overlay visibility.

In the playback listener, a click flips `activity.hasOverlay` and passes the result to `gxSelectUFOActivity.setTwoScreenPlay`. Only after that does it check `playbackPaused` and `continuePBPlay()`. The same flip-then-call pattern appears in the other toggle listeners, and the show and hide instruction listeners set the flag to true or false. The flag drives two-screen play and the two-screen images. Overlay visibility is only a consequence, and only when the background or the overlay is already showing. So "hasOverlay" describes a side effect, not the state the flag holds. I'll rename the field to `twoScreenMode`.

A pure rename means the field declaration in `gxSelectUFOActivity` and every reader and writer have to change together. Comments that mention the old name also need updating, or they will point at nothing. I'm not changing any logic, including the toggle order before `setTwoScreenPlay`. A full build is the real check. Any other users of the old name still need a grep, probably across the whole project, since a missed one fails to compile.